The player code opens its shared preference files with a bare 0 as the mode argument. The seek-time lookups in the progress updaters and the track-preference setup in the player controller all do this. Readers have to know that 0 means private mode, which makes the intent unclear. These calls should state the access mode by name, and playback and resume behaviour must not change.

ProgressUpdater fetches the "currentSeekTime" preferences in two places. The first is when resuming at position zero, if resumePlayback or restoreSeekPending is set. The second is when seekOnStart is set. Both pass the literal 0 as the mode. TvProgressUpdater repeats the same pattern, and PlayerController.init does it for the audio, video and subtitle track preference files. The literal works, but it hides what it means. I'll pass Context.MODE_PRIVATE, whose value is 0, so the files open exactly as before. I also need to import android.content.Context in both updater classes; PlayerController already uses Context.

I don't want a shared helper or a cached preferences field here. The goal is readability, not restructuring, and each call site keeps its own fetch. Other places in the project that call getSharedPreferences with a bare 0 still need a check so the style stays consistent.

Nothing changes at runtime, so no new behaviour needs a test. Existing resume-from-saved-position behaviour should still pass. That includes the "0" default meaning no seek, and the NumberFormatException risk noted in the comments is untouched.